Saving the RTSP/ONVIF settings produces two result callbacks, one for RTSP and one for ONVIF. The screen currently reacts to each one, so the user gets two toasts and possibly two restart prompts. The screen should give one outcome per save: one toast and one restart offer on success, or a failure message if either setting fails.

Right now callBackSetSystemParamsResult passes every result straight to mHandler.sendEmptyMessage. A save triggers two set operations, so the handler runs twice. It also ignores the did, which means a result for another device could probably show a message on this screen. The handler's contract says 0 shows failure, 1 shows success with a restart offer, and any other value does nothing. If I combine the two results with Math.min, a failure in either one wins, and I can send a single message.

I'll keep the first result in a field, setResult, using -1 as the "nothing pending" value, and only react to results whose did equals strDID. When the second result comes in, I send the minimum and reset the field to -1 so the next save starts clean. One edge case: this relies on both callbacks actually arriving. If one never comes, the stored value stays and gets paired with a later result. I haven't checked paramType. The test should assert exactly one toast, the success text, and that the restart is offered.